The message list code for team collaboration is hard to read because its local variables carry meaningless names such as `obj`, `arrayList` and `string`. In the regular message view holder it takes effort to see which list holds the extracted mentions and which string is the "edited" suffix. The approval message code and both message diff callbacks have the same problem. Each variable should be named for what it holds, so the span, mention and payload logic can be followed and reviewed. Nothing the user sees, and no diff result, may change.

Right now the regular message view holder builds two spannable texts. The author line gets a dark gray colour and a 0.9 relative size over the time-ago part, applied in a loop over a local called `obj`. The message body goes through `MentionsKt.collectMentions`, which fills a list called `arrayList`. The "edited" title from `team_collab_message_edited_title` sits in a local called `string`. When `hasChanges` is set, that string is appended and coloured with `grey_counter_disable`, with the range computed back from the end of the text. The logic works, but the names say nothing, so a reader has to trace each value to learn what it is.

I am only renaming. `obj` becomes `span`, `arrayList` becomes `mentions`, and `string` becomes `editedTitle`. The same pattern shows up in the approval view holder, where the formatted status string becomes `statusText`, and in both diff callbacks, where the casts become `oldItem` and `newItem` and the payload lists become `payloads` (plus `rebindPayloads` in the approval callback). Those names match the labels already passed to `checkNotNullParameter`, so code and message agree. I could also restructure things, for example fold the loop's extra assignment into the loop variable or merge the two identical start computations. I am leaving that out on purpose so this change stays purely mechanical and easy to verify. Any cleanup of that kind can be reviewed separately.

The risk is small but real. A new name could shadow or collide with another local or field in the same method, and in the diff callbacks `oldItem` and `newItem` must not be swapped. The order of `obj` then `obj2` has to map to old then new exactly as before, because `getChangePayload` compares `hasChanges`, `createdAt` and the name fields in that direction. Every use of the old name has to be updated, including `string.length()` in both span bound expressions. I will check that each method compiles and that no stray reference remains. The renames in the other holders and callbacks should be done the same way so the package reads consistently.

Tests should confirm that nothing changed in behaviour. For a message with `hasChanges` set, the timeView text should end with a space and the edited title, the colour span should cover exactly that title with flag 17, and mention highlights should still sit at their original ranges. Both diff callbacks should return the same payload lists as before: the footer and content entries for regular messages, and the REBIND entry, or null when no name part changed, for approvals.